ChoiceDialogFragment ignores the gravity and theme passed in its arguments bundle, so a caller's choices are lost and the default theme always applies. Also, tapping Cancel does nothing when no button click listener is set. The dialog should honour both arguments, and Cancel should always close it.

In onCreate the fragment reads mTheme and falls back to R.style.Widget_Dialog_Theme when it is -1, but nothing fills mGravity or mTheme from getArguments(). Values that a caller puts under ARG_GRAVITY and ARG_THEME are therefore never used. I'll read both from the bundle before the fallback check, defaulting to -1 so the existing "no theme given" path still applies. I'll guard against a null bundle. Reading from the arguments in onCreate, instead of relying on fields set by a setter, also means the values should still apply when the fragment is recreated.

In onClick, the whole body sits behind onButtonClickListener != null, so with no listener even the cancel button, tagged CANCEL_TAG, never reaches dismiss(). I'll let a CANCEL_TAG view through too. The listener call inside the block probably still needs its own null check so it doesn't throw, and that needs a look. Tests should confirm that a theme passed in arguments is applied, that missing arguments fall back to the default, and that Cancel dismisses the dialog when no listener is set.